The order list has three problems when a request misbehaves. First, if the user leaves the screen while the order-amount check is still loading, the app can crash when the reply arrives. Second, when several order groups are selected and their status is changed, one failed reply stops the chain: the remaining groups are never sent and the selection is never cleared. Third, one request leaves its loading indicator on screen when the server returns an error. Each reply, success or failure, should move the status chain forward, and the screen should never stay stuck loading or crash after it is closed.

The order-amount check posts to getOrderAmount. In its onResponse callback it calls getActivity().runOnUiThread in both the success branch and the "FAIL" branch. The callback can fire after the fragment has been detached. In that case getActivity() returns null and the runOnUiThread call throws a NullPointerException. I plan to read getActivity() once at the top of the callback and return early if it is null. The same local then serves both runOnUiThread calls, so the two calls cannot see different values. I put the guard before HttpUtils.hasError, because that check uses getCurrContext(), which probably also depends on the fragment still being attached.

The status chain in setOrderStatus works like this. The status dialog sends the first selected group with request_count_set_order_status at 0. The code that compares the counter with adapter.getSelectedCount() sits inside the block that handles a good reply. That code either clears the selection, unticks checkbox_all and calls refreshSelectedCount, or sends the group at the current index. Because it only runs for a good reply, a failed group ends the chain silently. The later groups never go out and the selection stays half processed. The doc comment even says "each successful reply" sends the next group. I want the chain to continue after any reply, so I move the comparison and the continuation out of that block to the end of onResponse, and I change the comments from "success" to "reply".

The main risk is the counter. The comments say it holds the number of replies in the chain. I still need to confirm that the increment runs for every reply and not only for successes. If it runs only for successes, the chain would resend the same group after a failure instead of moving on. I also need to check the early returns that come before the moved block, such as any hasError handling. A reply that returns early would still end the chain, and I should decide whether that is acceptable. The rule that the selection stays fixed until the chain ends still applies, because the next group is still read from getSelectedData() by index.

The last problem is in a third request. Its onResponse returns straight away when HttpUtils.hasError reports an error, so the loading indicator stays up. Calling hideLoading() before that return fixes it. Other early returns in that callback probably need the same check.

For tests, I would cover four cases. First, a getOrderAmount reply that arrives after the fragment is detached should be dropped without a crash. Second, with three selected groups and the middle one failing, all three requests should still go out in order, and afterwards the selection and checkbox_all should be cleared. Third, with every reply successful, the chain should behave as it does today. Fourth, an error reply on that third request should hide the loading indicator.